The sticker picker does not build against the Android support library. Its page-change listener and scroll calls use unclear single-letter names (`a`, `b`) that are not the library's real methods. So swiping between sticker categories cannot update or scroll the category tab strip. The picker should build and keep the highlighted, visible tab in step with the pager, whether the user swipes or taps a tab.

Today `StickerListView` builds a page-change listener whose overrides are named `a(int state)` and `b(int position)`. It registers that listener with `pager.a(...)` and scrolls the tab strip with `tabList.b(position)`. None of these names match the public API of `ViewPager`, `ViewPager.OnPageChangeListener` or `RecyclerView`, so the `@Override`s and calls cannot resolve. I will use the documented names: `onPageScrollStateChanged`, `onPageSelected`, `addOnPageChangeListener` and `smoothScrollToPosition`. I prefer `addOnPageChangeListener` over the older setter because it adds a listener instead of replacing one. The same fix is needed in the other pager-hosting views: `TextStyleView`, `DrawColorChooseView`, `DrawColorTextureSizeView` and `FrameControlView`. The two image adapters also call `e()` where `getAdapterPosition()` is meant, and `ImageGridAdapter` needs `onViewRecycled`.

At the same time I am moving the tab-click listener to the `OnViewItemClickListener` name. `ImageTabAdapter.setListener` and both view holders take that type, so the import and field type here have to follow. Clicking a tab only moves the pager, because the adapter has already highlighted it. `onPageSelected` then calls `tabAdapter.selectItem` again, and that second call should be harmless. It also covers swipes, which is the case that matters. A test should check that swiping to a page selects that tab and scrolls it into view, and that tapping a tab moves the pager to the matching page.